On the check-device screen, a network request that fails leaves the loading spinner turning forever, and the user is never told why. A failed request should stop the spinner and show the failure message so the user knows something went wrong.

Every call to sendRequest starts the rotate animation before handing off to HttpUtil. The comment on sendRequest says the spinner stops only in the error branch of onSuccess or when card info arrives in case 11. But onFailure, which HttpUtil calls on transport-level errors, has an empty body. So on a timeout or no connection, nothing ever calls stopAnimation, and the screen looks busy with no feedback. The fix is to call stopAnimation in onFailure and then show msg to the user with UIUtil.ShowMessage, as other error paths probably do. I'll also update the comment on sendRequest so it lists onFailure as a place where the spinner stops.

Putting this in onFailure, instead of wrapping each caller, covers every request type in one place, because all of them share this callback. msg may be empty or technical. I show it as-is for now. A test should force a failed request and check that the animation stops and a message appears. It should also check that the success paths behave the same as before.